MusicUtil.clipMp3 reports success even when writing the clip fails partway, for example when the destination folder does not exist. Callers cannot tell a missing or broken clip from a good one. It should report failure whenever the clip is not fully written.

Right now clipMp3 catches IOException, prints the stack trace and then falls through to the final return true. The comment there even says false only means no audio track was found. So an unwritable destination, such as a path under a folder that doesn't exist, still comes back as success. The cleanup in the finally block releases the extractor and closes the stream either way. The catch clause can simply return false, and the finally block still runs afterwards. I also want to flush the output stream at the end of the try, so that a late write error is raised inside the try and caught there. That keeps it from being missed until the close. Then the trailing return true truly means the clip was written in full, and the comment needs rewording to say so.

For the test, I'll reuse the existing mp3 helper that registers a shadow MPEG track, then clip to tmp's root plus "/no-such-folder/clip.mp3" over 0 to 1000 and assert false. Opening the output stream should fail there, probably with an IOException. The existing success-path tests should still pass unchanged. Callers that ignore the boolean probably deserve a look too.